On the end-of-book recommendation page, the adapter now reports row events in new terms, and the view model no longer matches them. When a row changes the book it shows, the page should load that book's first chapter and show it as a preview. Today the "start reading" path expects an action link, parses a book id out of it and opens the reader. The "change books" request also takes its values under old names and in an old order. Both should follow what the adapter sends, so rows refresh correctly and previews appear.

Right now `EndBookRecommendViewModel.onSkipBooks` takes `serverIndex`, `bookIndex`, `refreshBookId`, `refreshSerialCount` and `refreshIndex`. It shuffles them into `repository.getBookstoreTypeItemRefresh` as refreshBookId, serverIndex, refreshSerialCount, refreshIndex and then 0. It then posts `LocalBookstoreTypeRefreshData` keyed by serverIndex and bookIndex. `onStartReading(actionLink, sensorsLink)` reports a click through `SensorsDataHelper`, pulls `bookid` out of the link with `NdActionUtil.parse` and calls `openRead`. The activity's listener is being reshaped. The refresh callback becomes `onTypeItemRefresh(listId, index, skipBooks, take, itemType)`, and the old start-reading callback becomes `openLink(bookId, firstChapterUrl)`. So the view model's entry points have to speak the same vocabulary.

For the refresh, I'm renaming the parameters to `listId`, `index`, `skipBooks`, `take` and `itemType`. I'll pass the first four straight through in that order, followed by the trailing 0. The old reordering hid which value went where. With parameter names that match the repository's positional meaning, a straight pass-through is much easier to check. The posted event should carry `index` and `itemType` in the first two slots, so the activity can find the row and know what kind it is. `page.skipBooks` from the response stays as the third field, and the header, books, tag list and banner still come from `page.item`.

For start reading, the new meaning is a preview, not navigation. The adapter now hands over a book id and a first-chapter URL, so there is no link left to parse. I'll add a lazy `BookRepository` next to the bookstore one. On IO I'll call `downloadChapterFile(bookId, chapterId, firstChapterUrl)`, read the file with `BookChapterManager.readFileText`, and post `LocalEndBookRecommendChapterParseResult(bookId, content)` on `chapterParsedEvent`. I could instead keep calling `openRead`, but that would pull the user out of the page just because a row changed its book. The parsed-chapter event is probably already what the page uses to render chapter text. `SensorsDataHelper` and `NdActionUtil` then drop out of this class. The click report belonged to the link and no longer has one to describe.

There are edge cases. A blank book id or URL should return early, not fire a request. The chapter id comes from the text after the last '/' up to the first '.'. If the URL has no slash or no dot, those calls return the whole remaining string. That is tolerable, but worth knowing if the repository keys its cache on it. A failed request or a null file value just returns, and nothing is posted. If a user flips quickly between books, downloads may finish out of order, and each result is tagged with its `bookId`. The activity probably needs to compare that id against the book currently shown before rendering.

Outside this file, the activity's overrides are being renamed to match the adapter: `onBookItemSelected`, `onBookPageChanged`, `onTypeItemRefresh` and `openLink`. Some parameters also become non-null, and the analytics map now reports `index + 1` and `skipBooks`. A test should check that `onSkipBooks` forwards listId, index, skipBooks, take and 0 to the repository in that order, and posts an event whose first two fields are index and itemType. For `onStartReading`, it should check that blank inputs do nothing, that a URL ending in a chapter file name yields that file's base name as the chapter id, and that a successful download posts the file text under the right book id.